The mobile data controller is hard to read. The method that turns mobile data on or off carries a stray "2" suffix that means nothing. The data-state check compares against the bare numbers 1 and 2 and needs a comment to explain them. The code should say plainly what it means, so that future edits do not misread these checks.

Right now `isMobileDataEnabled` reads `telephonyManager.getDataState()` and treats the values 1 and 2 as on. A comment says these are CONNECTING and CONNECTED. I am replacing the literals with `TelephonyManager.DATA_CONNECTING` and `TelephonyManager.DATA_CONNECTED` and trimming the comment. Behaviour stays the same: only those two states set `isEnable` true, and every other state still counts as off. A related file is getting the same treatment, with state 2 becoming `PackageManager.COMPONENT_ENABLED_STATE_DISABLED`, so the style stays consistent.

The private `setMobileDataEnabled2`, which calls `tm.setDataEnabled(enable)`, becomes `setMobileDataEnabled`. Because it is private, the only callers to update are in the toggle branch used when `systemVersion > 8`. The older path through `readGprsState` and `setApnDataEnabled` is left alone. I still need to check that nothing else in the class already uses the name `setMobileDataEnabled(boolean)`, or the rename will clash. A test should confirm that the toggle still flips the state as before and that the disconnected and suspended states still read as off.